The Matrix management room's database calls (registering an mxid, opping and deopping a user, and reading a sender's permission level before running a command) hand their SQL parameters over as one packed array. The shared database helper is being reworked to take its query parameters as separate trailing arguments. These call sites need to keep binding each value to its own placeholder. Otherwise the inserts and updates fail or bind the wrong thing, and the permission lookup that decides what a Matrix user may run returns the wrong result.

Every database access in ManagementRoom goes through MatrixMinecraftBridge.db.execute or db.query, and each passes its parameters as a single arrayOf(...) value. That covers the INSERT OR REPLACE into matrix_ops for a new mxid, the two UPDATEs of permission_level for op and deop, and the SELECT of permission_level for event.sender. The helper's parameter list is moving to a vararg form, probably in the database wrapper itself, which I still need to look at. I don't know its exact element type yet. If it is a vararg of a loose type such as Any?, then passing the array unchanged probably still compiles, but the whole array becomes one parameter. The first placeholder would then get an array, and the rest would get nothing. The symptom would be a runtime SQL error or a silently mismatched binding, not a build failure, which is why I want every call site fixed deliberately.

The smallest correct fix is to spread each array with the Kotlin spread operator, so every element binds to its own placeholder in order. That means mxid and roomId for the insert, target for the updates, and event.sender for the select. I could rewrite the calls to list the arguments directly without arrayOf. Spreading keeps the call sites almost unchanged and makes the intent plain. The SQL text stays the same, and so do the interpolated permission levels from class_12094 and the in-memory mxids and ops cache updates. I also need to search the rest of the project for other db.execute and db.query callers that still pass a bare array, because any I miss would misbind in the same way.

A test should check that each statement binds the expected number of parameters in the expected order. Inserting an mxid should store it with level 0 and the given room id. Opping and deopping should change permission_level only for the targeted mxid. The permission lookup for a known sender should return that sender's stored level, not fail on a bad binding.